The test helper that lets the app settle after an action waits a fixed two seconds, running the main looper and letting background work post back. On a slow or heavily loaded machine, background threads and AsyncTasks are often still running when that time is up. The next assertion then sees a half-loaded screen and the test fails at random. Settling should keep going until the app's background work and main looper are actually quiet, with a generous upper bound so a stuck test still ends.

Today settle() runs twenty rounds. Each round idles the Robolectric main looper for 100 ms and then sleeps 100 ms of real time. That is two seconds no matter what the app is doing. It suits a fast machine, but nothing checks whether the background work has finished. On a busy machine, work started by the app, such as local server calls or AsyncTasks, can post back after the loop has ended, so the test reads stale window text.

I keep the two-second minimum so quick cases behave as before. After that, the loop goes on while the app looks busy, up to 600 rounds, roughly a minute. To judge "busy", I enumerate the threads in the current thread group and count any that are RUNNABLE or BLOCKED, apart from the test thread itself and the "HTTP-Dispatcher" thread. I exclude that one because it probably sits in accept and would always look runnable. I also check AsyncTask.THREAD_POOL_EXECUTOR for active or queued tasks, and whether the main looper still has work due. A single quiet sample can happen between two hand-offs, so I require two quiet rounds in a row.

There are edge cases. The thread array is sized activeCount plus slack, and enumerate may still truncate it, but that only under-reports busyness. Casting the executor to ThreadPoolExecutor assumes Robolectric's AsyncTask keeps that type, which still needs a look. Waiting threads don't count as busy, so idle pools won't hold the loop. A test should show that a slow AsyncTask's result appears after settle() even when it takes longer than two seconds.